The key handler in SNSControlCenterActivity, like the one in SNSLoginActivity, names its key-code parameter `i`. That hides what the switch on Back is checking. It should carry a descriptive name that matches the overridden Android signature. Behaviour must stay exactly the same.

Today onKeyDown(int i, KeyEvent keyEvent) first gives the key to the current NdFrameInnerContent from contentController. If that page declines, it switches on `i` so that KEYCODE_BACK calls FrameFacade.showPreview with null and returns true. Otherwise it falls through to super.onKeyDown. The logic is fine. The problem is only that `i` tells a reader nothing, while Android's own declaration calls this parameter keyCode. I want to rename it to keyCode everywhere it is used: the delegation to currentContent, the switch, and the super call. The existing comment about Back already explains the flow, so it stays.

The same pattern is in SNSLoginActivity, and I am renaming it there in the same way so the two stay consistent. Other activities with this handler probably deserve the same treatment and need a look. This is a pure rename with no change to control flow. A test, if one is added, should pin down three things: Back goes to the preview when the page declines it, a page that consumes a key stops further handling, and other keys still reach super.